Several field names across the codebase are misspelled. In UserInfoActivity the avatar image field is called `uerphoto`, and in AppManager the restore manager field is `mRestoreManagr`. These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In UserInfoActivity, the ImageView holding the user's avatar is stored in a field named `uerphoto`. onCreate binds it through findViewById, and ImageLoader later loads the head URL from LoginUtils into it. The name is a typo, and it does not follow the camelCase used by nearby fields like `currentVersion` and `userName`. I'm renaming it to `userPhoto` and updating every place in this class that uses it. This is a pure rename with the same type and the same binding, so nothing changes at runtime.

I'm leaving the layout id `R.id.uer_photo` alone. Renaming it would mean editing the layout XML and any other code that references that id, and that should be a separate change. The field is package-private, so I still need to check that no other class in the package refers to `uerphoto`. The companion rename of `mRestoreManagr` in AppManager is private and self-contained. A clean compile is the real test here.